Calls to the SpanUtils text-styling helper in the word detail view, and in many other screens, go through cryptic one- or two-letter methods such as Qx, v, j and mf. Nobody reading them can tell whether they bold text, resize it or attach a span. Callers should use readable, self-describing method names while the rendered text stays exactly the same.

In Detail, the header word gets a frequency label by appending freq and then calling j with a RoundedBackgroundSpan. The three daily statistics (new words, review words, learning duration) each append a number from sharedPrefs and chain Qx and v(20, true) before appending the label string. Judging by the other call sites, j attaches a custom span, Qx makes the text bold and v sets an absolute font size. The meaning is only clear when you compare these calls with places that already use setFontSize. Some callers mix the two styles, like the setFontSize after Qx in LearningActivity.

I am moving every caller to the descriptive names: setSpans, setBold and setFontSize here, and setForegroundColor, setAlign and appendLine elsewhere. Keeping the short names alongside as aliases would preserve the confusion, so I am replacing the calls outright. The arguments and call order stay the same, so each style still applies to the segment just appended. A quick check should confirm that the numbers still render bold at 20dp and that the frequency badge keeps its rounded background.